The Drive backup code and its test are hard to read. The test opens the downloaded backup with a bare numeric mode, and the backup class is full of redundant outer-class qualifiers and casts. Make the intent obvious without changing what a backup or download does.

In GoogleDriveBackupTest, download() opens the file with a raw 268435456 as the open mode. A reader has to know that this is the Drive read-only mode to see that the test only reads the backup it checks. Naming it DriveFile.MODE_READ_ONLY, which needs a new DriveFile import, should keep the call the same, because that constant is probably this exact value. I'd still confirm it against the Drive library so the open mode really stays unchanged. I prefer the named constant to a comment beside the number because the compiler checks the constant and a comment can drift.

The same tidy-up belongs in GoogleDriveBackup. Inside its anonymous callbacks, calls like GoogleDriveBackup.this.listener and GoogleDriveBackup.this.uploadToDrive can drop the qualifier. That only works while nothing in those inner classes shadows these names, so I need to check. GoogleDriveBackup.this stays where the outer instance itself is passed to ProgressInputStream. The progress formula can lose its casts, since 100.0d * bytesSent is already a double before the division by databaseFileSize. The test should still check that the downloaded bytes match the uploaded database.